The height callback between the goods detail adapter and the activity has misleading names. The listener method reads like a setter, its second parameter is just `i`, and the activity handler is named as if tabs switch when it only records offsets. Rename these so readers understand the code correctly.

Right now `GoodsDetailAdapter.OnItemHeightListener` declares `setOnItemHeightListener(int height, int i)`. That is a callback reporting a measured layout height for an item type, but the name reads like registering a listener, and `i` hides that it is the item type. In the activity, `setTabListener` passes the lambda to `onTabChanged(size, type)`. That method ignores a size of 0 and otherwise accumulates per-type heights into the first, second and third offsets. Nothing about it is a tab change, so the name misleads anyone tracing tab scrolling.

I'll rename the interface method to `onItemHeight(int height, int type)` and the activity method to `updateTabOffsets`. Both adapter call sites need updating, including the type 3 branch that stores the height on first layout and only calls back later. I'm not changing any logic, so the summing and the zero-size guard stay the same. A test only needs to confirm existing offset behaviour is unchanged. I still need to check other implementers of the interface.